The track-info callbacks (metadata received, fallback, choice) call helpers on the activity that do not line up with what the activity offers, so the track-info flow is broken. When a lookup finishes or falls back, the fetch should end cleanly and the details dialog should open scrolled to the top with current text.

Today `metadataReceived` removes dialog 3 and then calls three static helpers on `Audio365631`: `resetTrackInfoState`, `updateTrackInfoText` and `refreshTrackInfoState`. The fallback runnable does the same, and the choice listener calls `showTrackInfoDialog` statically even though it is a private instance method. These calls probably do not match real members, so I am giving the activity three small helpers that say what each step does. `resetTrackInfoState` becomes an instance method because it only clears the activity's own `trackInfoTask` and `gettingTrackInfoItem`. `updateTrackInfo` calls `showDialog(2)` again only while `showingTrackInfo` is set, so that `onPrepareDialog` rewrites the views. `resetTrackInfoDialog` sets `trackInfoScrollY` back to 0. I also make `showTrackInfoDialog` package-private so the choice listener can call it on `owner`.

In `metadataReceived`, `updateTrackInfo` runs before `showingTrackInfo` is set to true. On a first open it therefore does nothing, and the explicit `showDialog(2)` that follows shows the dialog. If the dialog is already up, it refreshes the dialog in place. The fallback calls the same helpers, but it resets the scroll before filling the fields. A test should check four things after both paths: the task and pending item are null, the scroll is 0, the fields hold the item's title and description, and dialog 2 is shown. For the listener path it should also cover a null `info`.